When the longtime archive holds no runtime state for a process ID, fetching that process's local variables through the archive monitor fails with a null dereference. It should behave like the restart methods and return an empty variable set, so callers get a usable result instead of an unexpected failure.

In the local-variables method of LongtimeArchiveMonitorImpl, the code opens a persistent runtime context and asks longtimeArchive.getProcessRuntimeState(processID) for the state. It then passes state.getEventVariables() straight to ProcessRecoveryIFImpl.adjustVariables. The existing comment says so plainly: unlike the restart methods, a null state is not checked here. So an unknown or already purged process ID throws a NullPointerException. The catch block shown only names EpiBaseException, so the NPE probably escapes past the commit.

I'll guard the state. When it is null the result is an empty HashMap, which needs the java.util.HashMap import. The commit and the LocalVariablesResult(null, result) return stay as they are. I'll also rewrite the comment to match the restart methods. I'm choosing an empty map over a thrown EpiBaseException because callers of a monitor lookup can probably handle "no variables" more easily than a new error path. A test should call the method with an ID that has no archived state and check that it gets an empty map with no exception. A second test should check that a present state still goes through adjustVariables.